The My QR screen does not build against the real fastjson and ZXing libraries. It serializes the QR payload through `com.alibaba.fastjson.a_2`, and it sets the error-correction hint to `ErrorCorrectionLevel.d`. Neither name resolves. The screen needs to compile against the standard library APIs and still render the user's code.

`MyQRActivity` builds a `MyQR` with `babyId` set to "0". It encodes `toJSONString(myQR)` plus a carriage return, calling it on a class named `a_2` imported from `com.alibaba.fastjson`. The encode hints set UTF-8 and `ErrorCorrectionLevel.d`. What those two names mean is unclear, and neither is part of the public fastjson or ZXing API. fastjson's entry point is `JSON`, and ZXing's levels are L, M, Q and H, so the activity cannot compile. Other screens that use `a_2.parseArray` and gson's `j` have the same problem and are moving to `JSON` and `JsonObject`, so this file follows the same pattern.

For the payload I use `JSON.toJSONString`, which keeps the JSON-plus-CR format readers expect. For the error-correction level I pick `H`, the strongest ZXing offers. It gives the most tolerance if anything is drawn over the code or the screen is scanned poorly, at the cost of a denser matrix. Whether the payload still fits cleanly at `QR_WIDTH` probably needs a look. A test should encode a sample `MyQR`, decode the bitmap, and confirm the text equals its JSON followed by CR.